When a logged-in user opens a store page, the page is loaded with the user's login in its address, and that full address, password hash included, probably ends up in the system log. Logging should show only the page address, never the login. The page itself must still receive the login, so a signed-in user stays signed in there.

The store screen, WebAct_WeiStore, builds its URL by appending the user's login, including "&password=" followed by ApiRequests.encodeToHex of the password, and probably writes that whole string to the log before loading it. The same pattern likely appears in the shared web screen and in the picture upload of PhotoProdAct, so those still need a look. I don't want to drop the login from the URL, because the page depends on it. So I'll log the bare address, before the login is appended or with it cut off, rather than removing the logging altogether, which still helps with debugging.

The test logs in as Ui.BUYER and opens the store with sid 1. It checks that the WebView's last loaded URL still contains "&password=" plus the hash, and that no line in the log holds the hash, using a Ui.assertNotLogged helper that scans ShadowLog. I'll also assert the WebView URL so the fix can't pass just by dropping the login.